DefaultFill and the gradient painting code in Utility encode fill directions as bare integers (2, 3, 4, 5), and comments like "direction 3" give no hint of their meaning. Anyone reading or calling the fill API has to guess which way each number points. The directions should be expressed in a readable, standard form, with no change to which directions are accepted or how fills are painted.

Right now DefaultFill's package-only constructor and its single-color constructor set direction to 3. The full constructor first checks that the colors, offsets and absolute arrays have equal lengths, then rejects any direction other than 3, 5, 4 or 2. In Utility's painting switch, case 5 swaps width and height and rotates 90 degrees, case 2 runs the stops along the diagonal, and case 4 rotates the opposite diagonal way. These values line up with javax.swing.SwingConstants: NORTH_EAST is 2, EAST is 3, SOUTH_EAST is 4 and SOUTH is 5. The geometry agrees too. 5 is the vertical case, 3 is the default left-to-right case, and 2 and 4 are the two diagonals. So I'll use those constants instead of inventing a private enum or new constants. They already exist, they're compile-time ints that work as case labels, and callers who pass plain ints keep working.

The accepted set has to stay exactly {2, 3, 4, 5} with the same IllegalArgumentException. I'll update the Javadoc and the comment so they name directions rather than numbers. Utility needs the SwingConstants import and the matching case labels. A test should check that the default and single-color fills report EAST (3), that all four constants are accepted, that a value such as SwingConstants.NORTH (1) or WEST (7) is still rejected, and that a mismatch in array lengths still throws.